In the editors, a user can pinch to zoom into the photo, but that zoom does not reliably survive when the picture is swapped. This happens when holding the floating button to compare with the original photo, when letting go of it, and when each new result arrives after a slider change. The zoom level can jump or drift instead of staying where the user left it. The first result should appear fitted to the view, and any zoom the user applies afterwards should stay exactly the same across every swap, so before/after comparisons line up.

The same block appears in three places: the touch listener's ACTION_DOWN, its ACTION_UP, and the end of task completion. Each copy calls setImageBitmap with the new bitmap first. Only after that does it copy zoomer.getDisplayMatrix(), call zoomer.update(), and pass the copy through zoomOf, which multiplies in the inverse of the display matrix read right after update(). By then the new bitmap is already in the view, so the base (fit) matrix being removed is probably the new picture's fit, not the one the saved display matrix was built on. When the two bitmaps need different fits, the leftover "zoom" is wrong and the view ends up at the wrong scale.

I want to fold this into one method, showKeepingZoom(bitmap), that does the steps in the right order. It copies the current display matrix while the old picture is still shown. It calls update() so the display matrix becomes the old picture's fit alone, and pre-concatenates that fit's inverse to leave only the user's zoom. Only then does it set the new bitmap, call update() again to fit it, and apply the saved zoom with setDisplayMatrix. Keeping the old zoomOf helper and just moving its call would still leave three copies that can drift apart, so one helper used at every swap is cleaner. The touch cases keep their null checks on the bitmap and editorImage, and the completion path keeps its editorImage check. The old zoomer null checks go away, so I probably need to confirm that zoomer is always set before these paths can run.

The test should pin down the observable scale. After the first result, MSCALE_X of the image matrix should equal the fit, min(width/800, height/600). I then set the zoomer to 2 and check that the scale stays at twice the fit while the floating button is held on the original, and again after a slider produces a new result.